When a push arrives with a notification title but no body, MoniFirebaseService crashes in onMessageReceived and the user never sees the alert. This can happen with alarm notifications. A notification payload that is missing its body or its title should still be shown or handed on, with empty text where the part is missing.

Right now, onMessageReceived handles a notification payload by reading remoteMessage.notification!!.body!! and title!! over and over. Each access is forced, so a payload without a body throws a NullPointerException before either showMessage or sendPushReceived is called. The existing comment even says so. The fix is to use the `it` already bound by the `let`. I read body and title once, fall back to "" for each, and pass those locals to both branches, in the foreground and in the background. I considered skipping the message when the body is missing, but a title-only alert is still useful, so dropping it would just be a quieter version of the same failure.

To test it, the push() helper in the test file needs an optional body parameter that leaves out gcm.notification.body when it is null. The existing call sites keep their default text. The new test puts the app in the background, sends a push with no body, and checks that exactly one notification is posted and that its title is "Nova mensagem". That proves the code no longer crashes and that showMessage still runs.